When a file upload fails while saving supplementary material, the loading dialog stays on screen forever, and the user can't tell the save didn't happen or retry it. A failed upload should dismiss the loading indicator so the screen becomes usable again.

In MaterialSupplementPresenter, before calling OssClientUtils.uploadFileInfos, the code shows a loading dialog with txt_model_tips33. The Handler passed to it reacts only to what 1, which reads the invoice JSON from currentDetail.mInvoiceInfo and calls saveMaterial. Every other code is ignored. The uploader probably sends what 2 when a file fails. Because nothing catches that code, the dialog never closes. The same gap appears in the other upload callers, such as SubcontractVisaPresenter, QualityNotifyPresenter and WaterMaskActivity, so they all get the same treatment.

I will add a case 2 that only calls activity.hideLoadingDialog() and skips saveMaterial, because the material must not be saved with missing files. Case 1 needs its own break so it doesn't fall through into the new case. I'll also update the comment above the Handler to describe code 2. A test should check that message 2 hides the dialog without saving, and that message 1 still saves.